In AlertMapFragment, the private helper that updates the local-notification UI from the OneSignal tags is named with a typo: "refreshLocalNoficationUI", missing the "ti" in "Notification". The misspelling appears at its declaration, at each of its three call sites, and in a comment that refers to it by name. Anyone searching the codebase for "Notification" misses it, and it reads as careless. Please fix the spelling everywhere it appears in the fragment without changing any behaviour.

The fragment refreshes the local-notification UI from OneSignal tags in three places. One is the tagsUpdateObserver's onChanged, which only runs it when mGoogleMap is non-null. Another is the end of view creation, which runs it when viewModel.oneSignalTags and mGoogleMap are both non-null. The last is the map-ready callback, which applies tags that arrived before the map existed. All three call a private method spelled refreshLocalNoficationUI. The comment in the toggle's onCheckedChanged listener, which explains the isPressed() guard, names the same misspelled method. The fix is a straight rename to refreshLocalNotificationUI.

I'll rename the declaration and every reference together so the file keeps compiling. I'll also update the comment so it keeps pointing at a real method name, since it exists to explain why setChecked() calls from that method are ignored. The method is private, so nothing outside this class can call it. An IDE rename or a search of the project should still confirm that no reflection or string lookup uses the old name. I'm deliberately not touching the method body, the "minlat"-based local-mode check, or the listener logic. Their comments describe assumptions that matter, and this is a cosmetic change.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, and existing tests still passing, are enough. A quick manual check is worthwhile: open the map fragment and make sure the toggle still reflects the tags once the map loads.